The event-tracking helper works, but its names make it hard to read. The singleton field has a name that has nothing to do with the class. Parameters are called `str`, and the locals in `addEvent` are called `c` and `str2`. A reader has to trace every use just to learn that one string is a purchase amount and another is an event name. I want the names in this class, and in the helpers that go with it, to say what they hold, so the analytics code can be reviewed and maintained easily. Tracking behaviour, public method signatures and anything reported to Adjust or Facebook must stay exactly the same.

Today `Event` is a lazily created singleton. `getInstance()` stores the instance in a private static field called `sGHEventUtil`. The purchase path takes a `String str`, which is really a monetary amount. `fbPurchase` turns it into a `BigDecimal` for `logPurchase`, and `adPurchase` parses it with `Double.parseDouble` for `setRevenue`. Both return early when it is empty, and `purchaseEvent` calls both. `event`, `addEvent` and `facebookEvent` also take a `String str`, but there it is an event name passed on to `AdjustEvent` or to `AppEventsLogger.logEvent`.

The problem is readability, not behaviour. In `addEvent`, `c` starts at 65535 as a "not matched" marker. The nested `hashCode` checks followed by `equals` set it to 0, 1 or 2, and then `str2` is chosen from it. With one-letter names, a reader cannot see that `c` picks one of the known events and `str2` is the name that gets logged instead. The field name `sGHEventUtil` tells the reader nothing either.

I am renaming only. The field becomes `sInstance`. The parameter becomes `amount` in `fbPurchase`, `adPurchase` and `purchaseEvent`, and `eventName` in `event`, `addEvent` and `facebookEvent`. In `addEvent`, `c` becomes `eventIndex` and `str2` becomes `mappedName`. The hashCode-then-equals pattern suggests rewriting this as a `switch` on the string, or as a lookup table. I am not doing that here, because it would change the structure of a branch whose decoded string constants I cannot check by eye. A rename keeps the control flow exactly as it is. That includes the early `return` after `event(eventName)` for names that do not match, and the later `facebookEvent` call for the matched ones. The literals, hash values and `StringDecoder.decode` calls stay as they are.

Scope matters for edge cases. The field is private, so nothing outside the class refers to it, and `getInstance()` keeps its signature. Parameter names do not affect callers. I have to make sure no local name clashes with the new names, and none does. `eventIndex` stays a `char` starting at 65535, so the three comparisons `== 0`, `== 1` and `!= 2` behave as before, including the case where index 2 falls through with `mappedName` still holding its initial value.

The same clean-up runs through nearby classes. `SPSDK`'s singleton field also becomes `sInstance`, and `GameHelper`'s `install` becomes `instance`. `WebcamActivity.startService` becomes `start`. That is the one rename that is visible to callers, so every call site in `GameHelper` has to be updated, and I should search the rest of the project for other callers. A few redundant `String.valueOf` calls and fully qualified names are tidied up too. `String.valueOf` on an int or float gives the same text as plain concatenation, so the log output does not change.

There is nothing new to test, so tests should pin the behaviour that already exists. `getInstance()` returns the same object on repeated calls. `purchaseEvent` with an empty amount sends nothing to either SDK. A non-empty amount reaches both `logPurchase` and `setRevenue`. An unrecognised name in `addEvent` goes to `event` unchanged and never reaches `facebookEvent`. If these pass before and after the rename, the refactor has not changed anything, and a clean compile confirms that every `startService` caller has been updated.